The test for a locked contact card only checks that the card shows its progress and the "去送礼" prompt. Nothing checks that the way to gifting actually works. The test should confirm that the card's join control is visible and that tapping it opens the chat, so the flow is covered end to end.

Today aCardAboveTheClosenessStaysLocked builds a card priced 520 and asserts that its shown texts include "0/520" and "去送礼". That covers the text on the locked card, but not what a user can do with it. The prompt says the next step is sending a gift, and the gift comes from the chat, so the test should prove the card leads there. I'll look up R.id.iv_join on the card and assert with onScreen that it is really displayed, not just present in the layout. Then I'll call performClick on it and use next(ChatActivityV1.class) to check that the chat activity is what starts.

I'll also reword the doc comment to say the gift is sent from the chat the card opens. The check should stay on the locked case, since that is the only state in which the card shows "去送礼". Other tests nearby are moving to tapShown for controls the user taps. I click iv_join directly here because I want the separate visibility assertion, and it is worth a look whether tapShown would fit better.